The static recreatedState holder in MainActivity, and the other live-data holders across the app and tests, use an opaque type with cryptic members (f, d, a field e and a sentinel k). That makes the code hard to read and maintain. Each should use the standard lifecycle mutable live-data API under its readable names.

Today MainActivity keeps recreatedState as a static g0_2. Code sets it through an unclear method f: it posts FALSE when a launch carries isRecreated, and ExerciseListAdapter posts TRUE. HomeFragment observes it through d. Elsewhere, readers reach into a raw field e and compare it against e0_2.k to tell "unset" apart from a real value. Tests even write that field directly. Nobody can tell what these calls mean without digging. So I'm moving every holder to MutableLiveData: f becomes postValue, d becomes observe, and e0_2 becomes LiveData in the Kotlin view model. The static field keeps the same role across recreation.

The sentinel check is the tricky edge case. Calling getValue() already hides the not-set marker and returns null, so LoadNativeAdCoroutine can just test for null. The test setup lines that reset e can go, since setValue(null) covers it. Other users of these types still need a look. Tests should confirm that the cooldown value reads as null after a reset and that HomeFragment still receives both posted states.